RadioSortBinding can't be built from a view that is already inflated, such as a recycled list row or a layout included elsewhere. Callers have no checked way to get its radio button and title text. I want binding from an existing root to work, with a clear error naming any required child view that is missing.

Right now RadioSortBinding only holds a LinearLayout root, a RadioButton and a title TextView, and exposes getRoot. Nothing turns an existing View into one. I'm adding a static bind(View) in the usual view-binding form. It looks up R.id.radioButton and then R.id.titleText with ViewBindings.findChildViewById, casts the root to LinearLayout, and calls the existing constructor. If a lookup returns null, it breaks out of a labelled block and throws a NullPointerException whose message uses the resource name of the missing id. Checking the ids in a fixed order means the message names the first one that is absent. This needs imports for ViewBindings and com.dornedex.R.

I'm giving RadioItemBinding, RadioOptionBinding, TitleSubtitleBinding and other bindings the same shape so they all behave alike. One edge case: a root that isn't a LinearLayout fails the cast with ClassCastException, not the missing-id error. Tests should cover a successful bind and a failure for each missing id.